The guest "side" value is handled as bare integers across the guest card view, the filter adapters and the guest list screen. 0 means no side, 1 and 2 are the two hosts, 3 is both, and 4 is a free-text custom side. Relation ids -1 and -2 are also written inline. Readers have to decode these numbers from comments, and the places that use them can drift apart. Every use should refer to one named definition, so the meaning is obvious where it is used and behaviour stays exactly as it is.

In GuestCardView the side is an Int that starts at 0. Several places compare or assign the literals 1 to 4. The when in the model-to-UI binding checks btnSideUser1, btnSideUser2 or btnSideBoth for 1, 2 or 3, and for 4 it fills etSideCustom. getModelFromUi sets guest.side to 1, 2 or 3 from the checked button, or to 4 when the custom text is non-empty. The field-collecting block assigns the same numbers, but because later checks win there, a non-empty custom note overrides a checked preset. The button listeners and the etSideCustom touch listener assign side as well, and selectSide switches on it. Nothing names what these numbers mean except scattered comments.

The cause is just that the encoding lives only as literals. The same encoding is used in other files. GuestFilterSelectAdapter keys filter maps by 0 to 4, and AllGuestsListActivity and FilteredGuestAdapter test side and compare relation ids against -1L and -2L. If any one of them is edited alone, the meanings can quietly stop lining up. I want one place to define the values: constants on Guest for the sides (SIDE_NONE, SIDE_USER_1, SIDE_USER_2, SIDE_BOTH, SIDE_CUSTOM). The relation sentinels go on GuestRelation as NONE_ID and SUM_ID.

Putting them on the model classes is better than a Kotlin enum or a local companion object inside the view. The value is persisted and shipped as an Int. Java callers use it in switch statements and as HashMap<Integer, …> keys, and an enum would force conversions everywhere. The constants have to be compile-time constants, either Java static finals or Kotlin const vals exposed as static fields. Otherwise the Java case labels in AllGuestsListActivity won't compile. Kotlin's when only needs them to be values.

Some edge cases need care. GuestFilterSelectAdapter treats SIDE_CUSTOM as the first of several consecutive free-text keys and walks upward from it. So SIDE_CUSTOM really must equal 4 and must stay the lowest free-text key. The new name shouldn't make anyone think it is a single bucket. The relation-id comparisons use equals on a Long in several places, as in getId().equals(-2L). The replacement constants must therefore be Long-typed. An Integer constant would make equals always return false and silently break the "any relation" and "no relation" filters. In AllGuestsListActivity one comparison uses == with -1, which also needs to keep working against the constant. If getId() returns a boxed Long there, I should check whether == compares references or unboxes in that context. The existing comment in selectSide still says "side stays 4", which is fine because the value is unchanged, though the wording could mention the constant later.

Beyond this file, the same replacement goes into GuestFilterSelectAdapter's map lookups and side-name selection, AllGuestsListActivity's two switches and title logic, and FilteredGuestAdapter's custom-side and relation checks. Those files need imports for Guest or GuestRelation where they are missing. Anywhere else that builds filters, such as the code in GuestCache that fills getFilters, probably also writes raw side numbers and still needs a look.

A test should pin that the constants keep their exact values: 0, 1, 2, 3, 4 for the sides and -1L, -2L for the relations. Stored data and server payloads depend on them. A round trip through GuestCardView should also hold. Setting a guest with each side, then reading it back through getModelFromUi, should give the same side and custom note. For FilteredGuestAdapter, one check should confirm that a custom-side guest with no relation still matches a NONE_ID filter, and that any relation matches a SUM_ID filter.